Our API classes (AuthApi, RewardApi, UserApi and others) wrap protobuf parse failures with calls on an unclear class, rx.c.g, that isn't part of RxJava's public API. The calls should use RxJava's documented exception helpers instead, so the code reads clearly and keeps the same error detail.

When parseFrom fails inside a Func1 mapping, the catch block currently throws g.a(g.a(ex, "... parse failed!")). The inner call attaches the message string to the exception and the outer call turns the result into a throwable the map can throw. The meaning of rx.c.g is unclear from its name, and the code depends on it. RxJava's public OnErrorThrowable offers the same pair of operations. addValueAsLastCause attaches a value to the end of the cause chain, and from wraps it for throwing. I keep the same nesting and the same message strings. Each catch block then still carries its context, which a plain Exceptions.propagate(ex) would drop.

The attached value is the descriptive string, not the bytes, and that stays as it is. The same import and pattern appear in RewardApi and UserApi, so I'll search the whole project for rx.c.g and convert every use. A test should feed malformed bytes through one of these observables. It should check that onError receives a throwable whose cause chain still holds the original parse exception plus the attached message.